The adapter's item-child click listener interface is still called BaseQuickAdapter.c_2, and its callback is still i0. Listeners like the rebate row click handler are hard to read and search. The interface and callback should have descriptive names, and every implementer should keep the same click behaviour.

RebateItemClickListener implements BaseQuickAdapter.c_2 and overrides i0. That callback casts adapter.getItem(position) to RebateListData and opens the poster sharing dialog for the row, with SuperRebateActivity as the callback. It ignores the click when the item is null, which can happen for a stale position. The names c_2 and i0 say nothing about what they mean. This class implements the item-child click listener, so it has to become OnItemChildClickListener with onItemChildClick. The body stays exactly as it is. Only the names change.

Renaming only this file would not compile. The interface in BaseQuickAdapter has to be renamed too, and so does every implementer. That includes the swap, fee-details and closed-position listeners and the options order fragments, which also set adapter.onItemChildClickListener. Each implementer is probably best handled in the same pass rather than through an alias. A test should confirm that a click on a valid row still opens the dialog and that a null item is still ignored.